In the note list, a plain tap can trigger a refresh, because the swipe check compares against drag coordinates left over from an earlier gesture. Rapid repeated taps on collect also fire several collect requests at once. A refresh should need a real downward drag, and collect should send one request per press.

The touch listener stores the start point in mPosX and mPosY on ACTION_DOWN. On ACTION_UP it checks for a downward drag of more than 25 pixels, using mCurPosX and mCurPosY as the end point. Those current positions are probably written only on move events. So when a gesture has no move event, a simple tap reads stale values from the previous drag, and that can pass as a swipe. I will reset mCurPosX and mCurPosY to the down position on ACTION_DOWN. A tap then measures zero distance, and a real drag still overwrites the values as it moves.

In onCollect, the clickAction guard is checked but never set before the request goes out. Every tap during the loading dialog starts another request. I will set clickAction to true as soon as the guard passes, not later when the response arrives, so the window is closed at once. I still need to confirm that both the success and failure paths reset clickAction, or the button stays locked after one attempt. A test should check that a tap without a move never refreshes, and that a double tap on collect sends only one request.